The drag-to-pan code in the helm move view stores its pan amounts in the variables oX and oY, and those names don't say what they hold. Please give them descriptive names so the panning arithmetic reads clearly to the next person. Behaviour must stay exactly the same.

When panning, the touch handler in EncounterHelmMoveView divides the touch delta by 38.8 to get a movement in squares. The x delta is originalXTouch minus touchX, so dragging left raises the focus x. The y delta is touchY minus originalYTouch, so dragging down raises the focus y. Each value is then cast to int and added to originalXFocus or originalYFocus. The comment above already explains all of this, but the names oX and oY are cryptic and sit next to originalXFocus, which makes them look like an "original" or "offset" value rather than a distance moved in squares. I'm renaming them xMovement and yMovement.

This is a rename of two local variables only. The formulas stay the same, the 38.8 divisor stays the same, and the (int) truncation toward zero stays the same. Nothing outside this block refers to these variables, so nothing else has to change. An existing or new test that checks the pan should still pass unchanged: a 100-unit left drag moves the focus 2 squares, and a drag under 38.8 units moves nothing.